After a campaign is saved successfully in the add-campaign screen, the quantity fields for trade letter, flyer, banner, poster and sticker are not left empty. They show "0" instead. The next entry should start from a truly blank form, so stale values don't carry over.

Today, when addCompaignData returns true, the success block first empties etTradeLetter, etFlayer, etBanner, etPoster and etSticker. It then calls clearCheck on rgTradeLetter, rgFlyer, rgBanner, rgPoster and rgSticker. Clearing a radio group fires its check-changed listener, and each listener writes "0" into its matching count field. That undoes the emptying just done, which is why the form ends up full of zeros.

The simplest fix is to reorder the block so the groups are cleared first and the count fields are emptied afterward. The last write then wins. I'd rather not change the listeners to skip the "0" when nothing is checked, because that behaviour is probably wanted when a user deselects an option by hand. I'll add a comment explaining why the order matters. The failure path, where addCompaignData returns false, stays unchanged: no toast, and the values remain. A test should save a campaign with options selected and counts entered, then assert that all five count fields are empty strings and no radio buttons are checked.